ColorUtils2 needs to create style tokens that are merged under ScreenContentLambda6: each is just an integer kind with no captured values. Today the class can only be built with the full set of screen-content captures, so these tokens cannot be made. They should be constructible from the kind alone, and invoking one should fail clearly by naming the token, not crash somewhere obscure.

At present ScreenContentLambda6 has one constructor, taking a Modifier, ScreenState, style, layout, colours and the other captures plus the changed, changed1 and defaults ints. Its invoke only knows how to run screenContent, casting the first argument to Composer and reading those captures. A token built with no captures has nothing for that body to work with. Running it would hit nulls or bad casts, and the real behaviour of these tokens is not available in this class anyway. So I want a constructor taking only an int kind. Because every capture field is final, it has to assign each one a neutral value: null for the objects, false for the booleans and 0 for the ints. It also sets a private flag and records the kind.

Unlike ScreenContentLambda2, 3 and 7, which can store the kind in their existing variant, caseIndex or tag field, this class has no discriminator. It needs its own styleTokenKind field so the error can name the token. The check goes at the very top of invoke, before the Composer cast, and throws UnsupportedOperationException naming ColorUtils2, ScreenContentLambda6 and the kind. The flag defaults to false, so objects from the existing constructor follow the unchanged path. A test should confirm that invoking a kind-built instance throws with the class name and kind in the message, even when given arguments of the wrong type. It should also confirm that a normally built instance does not take that branch.